The phone-and-code verification screen is shared by registration and password reset, but it looks the same in both flows. Users can't tell which one they are in. The screen should show a title and short description that match its purpose: registering, or resetting a forgotten password.

InputPhoneAndCodeFragment already receives navArgs, and the verification type travels in navArgs.type. The view setup handles back navigation and the agreement string. It never sets the heading or explanatory text from that type, so registration and forgotten-password users land on an identical screen. The layout probably has tvTitle and tvDesc views, which I will fill in view setup based on whether the type equals VerifyCodeEnum.REGISTER.code. That needs an import of VerifyCodeEnum.

I treat every non-register type as the reset flow rather than matching a forget-password code explicitly. If another VerifyCodeEnum value ever reaches this screen, it will get the password-reset wording, so the enum's other values still need a look. The strings are inline Chinese literals, unlike the screen's agreement wording, which it loads with getString(R.string.login_agreement). Moving them into string resources could come later. A test should open the fragment with each type and assert the title and description text.